The app-run harness can only pass intent extras as strings. Screens that read an integer or boolean extra, such as a position or a flag, get nothing useful from it, so they cannot be started the way the app itself starts them. I want `-Dextras` to be able to carry int and boolean values as well, marked in the key, while plain entries keep working as strings, and the header comment should say how.

Right now AppRun splits the `extras` property on commas, splits each entry on the first `=`, replaces `{server}` with the stub server's address, and calls `intent.putExtra(key, value)` with a String every time. An activity that calls `getIntExtra` or `getBooleanExtra` on that key gets its default back, because the stored type does not match. So the harness cannot reach those code paths. Command-line properties carry no type of their own, so the type has to be written into the entry. A suffix on the key (":int", ":bool") fits the existing k=v syntax. It needs no new system property, and it leaves existing string extras untouched.

I keep the `{server}` replacement on the value before any parsing, then check the suffix and strip it from the key. ":int" is four characters and ":bool" five. The int value goes through `Integer.parseInt`, which throws on bad input. That is acceptable in a dev harness because it fails loudly. `Boolean.parseBoolean` quietly treats anything other than "true" (in any case) as false, which is worth knowing. A key with no suffix still becomes a String extra as before. The class comment needs the new rule, so I also rewrap it. A quick check would launch a screen with `n:int=3` and `f:bool=true` and confirm the activity reads 3 and true under the keys "n" and "f".